Every building subclass, this forge building included, works through a field called `healthBar` when it sets up the action buttons above a building. That happens in `onPlacementStart` and `onPlaced`, where the field is centred, filled with two to four buttons, and then shown. It has nothing to do with health, so the name misleads anyone reading or extending the building code. Please give it a name that says it is the row of buttons, and use that name consistently in every building type. What each building shows in each state must not change.

In `onPlacementStart` the forge building centres `healthBar` with `getScreenSize()` and `getOffsetY()`. It then switches on `state.getEventType()`. In the normal state it shows `primaryButton`, `secondaryButton` and `buildingPanel`, but only while `state.getLevel()` is below `animation.getMaxLevel()`; otherwise it shows `primaryButton` and `buildingPanel`. In the constructing and deconstructing states it shows `primaryButton`, `fourthButton` and a third button. That third button is `sixthButton` if the event can be skipped, `fifthButton` if help is available, and `thirdButton` otherwise. The upgrading state picks from the same three buttons and adds `buildingPanel` as a fourth. At the end it calls `showButtons()`. `onPlaced` repeats the same decision tree inside `if (placing)`, using the replace variants. The object only ever lays out and shows buttons, and nothing on it touches health.

So the problem is the name alone. A reader who sees `healthBar.showThree(...)` would reasonably look for a hit-point display and find a button strip. A new building type would also be wired against a misleading name. The other building classes that use this field have the same calls on it, so the fix has to cover all of them together. The field is probably declared once in the shared `Building` base class. I still need to check that declaration, its initialisation, and whether its type or any getter carries the same misleading name.

I am going with a plain rename to `buttonRow` and not something more elaborate. The five switch blocks look alike across buildings, which tempts me to pull the decision tree up into the base class. But the branches differ: the fourth slot is `buildingPanel` here, `healButton` in the hospital, `upgradeActor` in the academy and `supplyButton` in the marketplace. The order of cases also varies. Folding them together would be a behavioural refactor mixed into a naming fix. Adding a second, correctly named alias that points at the same object would leave both names alive and the confusion intact. A pure rename keeps every call, argument and argument order exactly as it is.

The details to keep exact are the ones that are easy to disturb while editing many near-identical lines. The level comparison stays a strict less-than against `animation.getMaxLevel()`, and the existing comment about that stays put. The `canSkipEvent` check still takes precedence over `isHelpAvailable`. `showButtons()` still runs after the switch even when the event type falls into `default`, where no buttons are set. In `onPlaced` the multi-line `replaceFour` calls keep `buildingPanel` as the last argument, and the `placing` guard is left alone.

Beyond the forge, hospital, academy and marketplace buildings, every other `Building` subclass has to be swept, including the later cases of `onPlaced` in each file. So does any code outside the building hierarchy that reaches into the field. The compiler will flag any missed reference in Java, which is the main safety net here. I also want to search comments and any string-based lookups for the old name, since the compiler will not catch those.

Since behaviour should not move at all, a useful test pins down which buttons each state produces. For each event type, and for a level below and at the max, it should check which buttons reach the row and in what order. That means three buttons below the max and two at the max in the normal state, and the skip, help and fallback choices in the other states, for both placement start and placed. If such tests already exist, they should pass untouched after the rename.